On the "Mine" page, several list entries the server sends do not reach their own screens. Task centre and sign-in, points rules, smart reply, contribution, hot list, leaders, my inquiries, survey, and event sign-up all fall through to the generic module host, which only shows a page titled with the module name. Each of these entries should open its real screen. The event sign-up entry should open the particular event named in the module's content. Entries that concern the user's own doings should still require sign-in. Users currently reach a dead end where a working feature exists.

Today NewsNavigator.openModuleCode only knows the user's own lists: shoucang, liulan, pinglun, yaoqing, fankui and huodong. Every other code lands on the module host, which renders a page for the code under the title. Any module code the server sends for an existing feature screen therefore shows a generic page and never the screen built for it.

The fix lives in openModuleCode. I add cases for qiandao, tougao and wodewenzheng, which keep the signed-in requirement. I also add jifenguize, zhinengkefu, rebang, zhengqing, diaocha and huodongbaoming, which are open to everyone. To express that split, a needsLogin flag defaults to true and the open cases clear it. That is simpler than a second switch.

The huodongbaoming case is different from the others because it needs an event id, and that id is the module's content. openModuleCode therefore takes the content as a new argument. The mine-module entry point passes module.getModuleContent(). The other entry point passes null, because it has no event to open. I still need to check how ActivityDetailsActivity reads its id extra and what happens if the content is empty or not a number.

The test server probably has to grow its mine module list so every new code appears. There are then sixteen modules: four go to the grid and twelve to the list. Every test that waits on the list count has to move from 3 to 12. That covers MineFragmentTest's existing profile test, whose comment about seven modules must change to sixteen, and the two waits in ServicesTest. ServicesTest also asserts the bind row at position 1, so the new modules have to come after the existing ones and leave that position alone.

The new test signs in with a fresh number so it does not share state with the other tests, and opens MineActivity. It waits for twelve rows, then clicks rows 3 through 11 in order. After each click it asserts the next started activity's class: ScoreSignInActivity, ScoreRulesActivity, SmartReplyActivity, ContributeActivity, HotListActivity, PoliticalSituationActivity, MyChiefActivity, SurveyActivity, and finally ActivityDetailsActivity. Checking the class name alone would not prove the event id was passed through. So the test builds ActivityDetailsActivity from the last intent and waits until tvAddress reads "市体育中心", which shows that the content became the event id and the event loaded. Because the user is signed in, this test does not exercise the sign-in gate on qiandao, tougao and wodewenzheng. That gate is worth a separate check later.